On the Privacy page, tapping the ZeroTrace card's threshold row does nothing. Users should be able to open a choice of days there, pick a new threshold, and have it stored and the warning rescheduled. The page can show ZeroTrace as enabled, but the threshold can't be changed from it.

Right now ThresholdClickHandler is a bare subclass of LostStatusLambda. Whatever kind it is created with, its invoke falls through to the base behaviour, so the threshold row's click never reaches any state. ScopeLambda already handles kind 7: it sets the flag that the HyperDHT header info action uses to open its sheet. The threshold row needs the same thing, a kind-7 click that flips a boolean state. ZeroTraceSection will now hold a remembered "choosing" flag and pass it to the card as its detail.

I'd rather reuse ScopeLambda's kind-7 branch than copy it. So I make ScopeLambda open and have ThresholdClickHandler extend it. Other kinds still fall through to LostStatusLambda. I'll check that nothing relies on ScopeLambda being final. The test should tap the "7 days" row, then pick "14", and assert that the stored threshold becomes 14, that the remaining-days text updates, and that the next alarm fires at check-in time minus 86400000 ms.